Server action names and response keys, such as "General/GetShowById", are typed as string literals across many fragments, activities and actions. Changing one means hunting down every copy, and a typo goes unnoticed. They should live in one shared place, and every caller should refer to them from there.

In this grid fragment, onloadData builds a RequestpPara and puts the literal "General/GetShowById" in twice: once as the "action" parameter and once as the cache key. The comment says cached responses are stored under the action name, so those two strings must stay identical. Other places send the same action with their own literals, including ConventListFragment, NewsPageFragment and NewsPageActivity. I'll use the shared TempHttpParams.ACTION_SHOWLIST for both the action and the cache key. That keeps them in step and points this fragment at the same constant those other screens use.

The constant's value has to equal "General/GetShowById" exactly. If it differs, the server call changes, and previously cached entries stop being found under their key. A test should check that ACTION_SHOWLIST resolves to that string and that the request's action and cache key still match. The "id" parameter, the target class and the cache flag stay as they are. The remaining files that use literal action names need the same swap, and each needs the import.